Some names in the card and letter-input code no longer say what the values mean. The layout params shared by the flashcard's front and back are still named as if they were for a "language view". The letter-input text-changed callback passes -1, 0 or 1, but the parameter is called `cursorPos`, `input` or `correctCharCount` depending on the file. Rename these so that readers stop misreading them. Behaviour should not change.

In `FlashcardView` one `LayoutParams` object, `langViewParams`, is built as a square at 79% of the shorter screen edge, with margins of `appMargin` on the sides and twice that on top and bottom. That same object is passed to both `frontLayout` and `backLayout`. Nothing about it concerns languages any more; it sizes the two sides of the card. I'm renaming it `sideParams` everywhere it is used: the declaration, the width/height assignment, `setMargins`, and both `setLayoutParams` calls. Sharing one instance between both sides is intentional, just as with the shared border drawable, so I'm keeping that and not splitting it into two objects. The size calculation and margins stay exactly as they are.

The same cleanup applies to the letter input. `LetterInputView.TextChangedListener` calls the value `cursorPos`, and its own doc comment admits it isn't a position. `notifyTextChanged` calls it `input`, and `WritingPanel` calls it `correctCharCount`, which is plainly wrong. I'm naming it `change` in all three places and rewriting the interface doc to say that -1 means a deletion, 1 means an entered letter and 0 means the letters were replaced. Only local names and parameter names change, so no caller's signature shifts, and no new test is needed. The existing flip and letter-entry behaviour just has to keep working after a build.